Component lets an implementation supply its view, anchor, offsets and fit position under either full names or single letters, and each default calls the other. An implementation that forgets one pair compiles cleanly and then overflows the stack when the guide lays it out. Implementors should be made by the compiler to provide getView, getAnchor, getXOffset, getYOffset and getFitPosition, with no second set of names.

Today every Component method is a default that forwards to a twin. getView calls d, d calls getView, and the same holds for getAnchor and a, getXOffset and b, getYOffset and c, and getFitPosition and e. An implementation only works if it overrides one side of each pair. If it misses one, the guide calls getAnchor, which calls a, which calls getAnchor again, and the recursion runs until the stack overflows. I could document which side to override, but that leaves the trap open. I'll make the five full-named methods abstract and drop the letter forms, so a missing method is a compile error. The letter names exist for implementations that name the methods by letter, and keeping them adds nothing.

The letter aliases on GuideBuilder and Guide go as well, along with OnVisibilityChangedListener's a. onShown becomes an empty default. Existing components, callers and listeners that override or call the letter names probably break and need renaming; a listener that overrides only a would otherwise go silent. A test should place a component built from the full names and check that it lays out and shows without error.